On the login screen in phone mode, a partly typed phone number (for example just "12") is reported as "Phone Number is required." even though the field is not empty. The user should be told the number is invalid, just as for too-short numbers like "1234", while a truly empty field still says it is required.

Right now the required check in UserpassIdentityForm's validation tests `identifier.isNullOrBlank()`. In phone mode, the identifier comes from PhoneForm, and PhoneForm produces no model when the text fails its own rule. So for input like "12", the identifier is null and the form reports "required" instead of an invalid number. Input like "1234" produces a model that fails the domain's `isValidPhone` rule, which is why it already gets the right message. The fix is to base "required" in phone mode on the text typed into the PhoneForm's `editText`. Email mode still uses the identifier. I am not changing how PhoneForm builds its model, because that is its own contract and other screens probably depend on it.

When the typed text is not blank but the model is null, validation falls through to the later `identifier.isValidPhone()` check. That check only runs once the other collected errors are clear. I need to confirm that `isValidPhone` returns false for a null receiver. I also need to reword the comment there, since it is now the field that is known to be non-blank, not the identifier. Tests on the real login layout should confirm three things: empty phone and password give both "required" messages, and both "1234" and "12" show only the valid-phone message on visible views.